The year picker still calls the base library's date helper directly to work out the twelve monthly periods of a book, while other screens, such as the hour list adapter, now get their date arithmetic from the app's shared helper. I want the year picker on that same helper, so that period boundaries are computed in one place and the screens cannot drift apart. Nothing visible should change: each month must show the same "MM.dd-MM.dd" range as today, for every start day, including periods that run into the next year.

Today the year picker imports `ToolsDate` from the base library. When a book is present, it builds twelve periods. Each start comes from `ToolsDate.dateStr(year, n, book.startDay)`. Each end is that start moved forward one month with `monthadd` and then back one day with `dayadd(..., -1)`. The label then drops the "yyyy-" prefix with `substring(5)` and turns the dashes into dots. This rule of one month minus one day is the core of the dialog, and the comment above it says a period starting on day 1 ends on the last day of the same month.

The reason for the change is consistency, not a bug in the arithmetic. `HourAdapter` now takes `getWeekday` from `adapter.gdt.HttpClient` instead of `ToolsDate`, so the app's date logic is moving to that class. The year picker is one of the remaining direct users. I plan to swap each call one for one: `formatDate` in place of `dateStr`, `addMonths` in place of `monthadd`, `addDays` in place of `dayadd`, and replace the import. Why date helpers live on a class named `HttpClient` is unclear to me, but it is where the other screens now point, and matching them matters more than the name.

I considered folding the twelve start/end pairs into a loop while I am here. I am leaving that alone. A mechanical substitution keeps the change easy to review and easy to check against the old behaviour. The twelve `monthNRange.setText` calls below depend on these exact variable names, so restructuring would spread the change further than the goal needs. The `substring(5)` formatting also stays as it is, so the new helpers must return the same zero-padded "yyyy-MM-dd" strings. Otherwise the labels break.

Most of the risk sits in the edge cases, and they all depend on the new helpers behaving exactly like the old ones. First, a `startDay` of 29, 30 or 31 in a short month. I need to check that `formatDate` does what `dateStr` did there, whether that is clamping, rolling over or something else. Second, `addMonths` from the 31st into a 30-day month or into February, in leap and non-leap years. Third, the December period, whose end falls in January of `year + 1`. The label hides the year, so only the month and day must match. I should read both implementations before trusting the swap. If they differ at all, I should route the new ones through the same logic.

Other places need a look too. The new `MonthPickerDialog` and `dateUtils` still import `ToolsDate`, so the move is only partial. That is fine for now, as long as both classes give the same results. I also need to confirm that `HttpClient` exposes these three methods as static, with matching parameter types (ints for `formatDate`, a string and an int for the others). I should also check whether they throw checked exceptions that the surrounding method does not declare.

A test should pin down equivalence. For a leap year and a non-leap year, and for every `startDay` from 1 to 31, the twelve start and end strings from the new helpers should equal what `ToolsDate` produced. That check must include the 31st-of-month cases, the February ends and the December period that crosses into the next year. One direct assertion is also worth having: with `startDay` 1, each end is the last day of its own month.